The native interstitial (AdMob's full-screen native ad) has no test of what the user actually sees. Nothing checks that the full-screen ad screen shows the ad's headline and call-to-action, that in skip mode the skip stays hidden while its countdown runs, or that skipping closes the screen and releases the loaded ad. Without that, a broken layout binding or a stale ad left in its slot would go unnoticed. Separately, the interstitial cooldown test ends while its ad requests may still be loading, which can leak into the next test.

Today InterstitialAdControllerTest covers the gates in front of an interstitial: premium, the one-minute cooldown and an ad already on screen. Its last check pushes `lastShowTime` back by 61 seconds, expects `showInterstitial` to return false and counts one more ask. That ask starts real waterfall loads, and the test returns while they may still be pending on the main looper. Another test in the same run could then find a network mid-load. So the first fix is small. I idle the main looper at the end of that test so every network answers (with no fill) before it finishes.

The larger gap is the native interstitial screen. `AdmobInterstitialNativeModel.ShowAD` starts `AdmobInterstitialNativeActivity` for a slot that holds a loaded `NativeAd`, and that screen binds the ad. NativeAdHelper is getting a full-screen form, `populateNativeAd`, which binds like `bindNativeAd` and keeps `btn_close` hidden in skip mode. None of this can be reached without a real fill, which a test never gets from the networks. I could mock the model or build the screen from a hand-made intent. I would rather drive the real path. Launch the main screen through MainLaunch, ask the ad stack for the native interstitial with `AdManager.GetSingleton().LoadIntNative(main, null)` so the slot exists, idle, and then place my own ad into `getSlot("placeholder-InterstitialNative").nativeAd`. That runs the model's own `ShowAD` and the intent it actually builds.

For the ad itself I subclass `NativeAd` with a private static class. It returns a fixed headline, body and call-to-action, a null icon, a simple `ResponseInfo`, and no-op `setOnPaidEventListener` and `destroy`. A null icon is a fair edge case, because real native ads often have none and the binding should cope with it. Other `NativeAd` methods that the binding or the screen might call still need a look. If any of them fails on the stub, the test will show it.

The launch itself starts activities. Before calling `ShowAD` I drain `getNextStartedActivity()` on the main activity's shadow. That way the next started intent is the one for the native ad screen. I build that screen from this intent with Robolectric and run it through setup.

The test then pins down a few things. `bar_title` shows the headline "A test ad". `bar_download` shows the call-to-action "Open". `txt_ad_skip` is `View.INVISIBLE` right after setup, because the countdown has not run yet. I then `performClick` the skip view, which reaches its click listener even while the view is invisible, and idle. The screen must be finishing, and the slot's `nativeAd` must be null afterwards. That last check guards against a shown ad being left in the slot and shown a second time.

The test method needs imports for `View`, `TextView`, the AdMob model and activity, `MainActivity`, `MainLaunch`, `AdManager`, and the Google ads types `NativeAd`, `ResponseInfo` and `OnPaidEventListener`. It also needs `assertTrue`. Around it, the neighbouring ad tests are gaining similar coverage, such as the resume-ad screen in UserLifeCycleMgrTest and the no-fill checks in ExitDialogTest. They rely on the same MainLaunch helpers, so I keep my setup in the same form as theirs.